The home discover fragment no longer builds against the rest of the project. It calls the RxJava timer, EventBus and helper utilities through unclear short names, and it uses bean accessors that have since been renamed. Examples are the VIP and "hi" state getters on the user beans and the setters on the likes header item. The fragment should compile against the current APIs and behave as it does today. That covers the page guide hint, the likes header, say-hi and like handling, the error and empty states, and VIP icon visibility. The home feed can then be built and exercised in tests again.

Right now the fragment imports the Rx types under names like `b_2` and `f_2`. It builds its guide timer with chained calls named `a` and `b`, and it posts to the bus with `EventBus.a().c(...)`. It is unclear what those names resolve to, and I don't want to depend on them. What the timer is meant to do is clear from the comment and the body. It emits a count every second starting at once, does its work off the main thread and delivers on the main thread. When `count == GUIDE_TIME` it calls `guideAnim(position)` and disposes itself. I'll express that with the standard RxJava 2 calls: `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a plain `Disposable`. The new `HomeDataHelper` already uses those same scheduler classes, so the fragment will match it. I still need to check that `DisposableUtils.dispose` accepts a `Disposable`.

The bean side is the other cause of the build failure. `HomeUserBean` now exposes only `getHiStatus` and `setHiStatus`, and the `getHiState` alias is gone. `LikeUser` now has `setUid` and `setTitle`, which pair with its existing `getTitle`. I could add the old names back as aliases. That would keep two names for one field, and the bean has just been cleaned up to drop exactly that. So I'll move the callers instead. That means the hi check in `guideAnim`, the `setHiStatus(1)` after a say-hi, and the likes header item. The user-info VIP getter follows the same pattern and becomes `getVipStatus()`, both in the VIP click handler and in `updateForMembership`. I still need to confirm the user-info class defines it under that name.

The remaining call sites are helper renames. `ToastUtils.showNetworkError(1000)` becomes `show(1000)`, and the icon toast becomes the five-argument `show(...)`. `FirebaseTracker.logEvent` becomes `track`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. `HomeListFragment` already calls `ToastUtils.show(1000)` in its network-error path, which suggests that overload is the intended network toast. I still want to read the `int` overload to be sure it shows the same message. I should also confirm that `isNetworkAvailable` means "connected" and not merely "a network exists". If it didn't, the retry listeners on the empty and error views would fire `fetchPusherList(true)` in cases where they shouldn't.

Behaviour must not shift in the edge cases. In `showRefresh`, the event is still posted before the empty-list early return, so an empty page posts and keeps the current list. In `showErrorNetwork`, a toast is always shown, and the error view appears only when the adapter is empty. In `guideAnim`, pages with hi status 1 dispose the timer and skip the animation. Index problems are caught there and also only skip the animation. Like and say-hi still map the event position through `getOriginalPosition` when the ad adapter exists.

Callers beyond this fragment probably use the old bean and helper names too. A project-wide search for `getHiState`, `setHiState`, `getVipState`, `setName`/`setUserId` on `LikeUser`, `showWithIcon`, `showNetworkError`, `isConnected` and `logEvent` on the Firebase tracker is needed before this builds cleanly.

A Robolectric test against the local stub server should pin several things down. The likes header sits at index 0 with the like icon, the `common_like` title and uid 0. With a server error and an empty list, the error view shows. An empty page still posts the refresh event but leaves the list unchanged. A say-hi marks the user's hi status as 1, and tapping its toast opens `IMChatActivity`. The VIP icon shows only for VIP users whose type is neither 3 nor 5. If the test can advance the main looper, I'd also want it to confirm the guide animation starts after the ticks and does not start on a page already greeted.